Creating a managed resource from properties text corrupts non-ASCII values. A location such as "Zürich" does not come back as it was given. Property values should be stored exactly as the caller wrote them, so that names outside plain ASCII survive resource creation.

Today loadPropertiesFromString turns the text into bytes with getBytes(), which uses the platform default charset, and hands them to Properties.load(InputStream). That overload decodes bytes as ISO-8859-1. On a UTF-8 platform, "ü" becomes two bytes and is read back as two wrong characters. The caller already has characters, so a byte round trip has no purpose. Loading through a StringReader keeps the characters exactly as passed and no longer depends on the platform. I'll also update the comment in createManagedResource that says the text is read with the default charset.

The test in createsResourcesWithTheTypesDefaults should use a location value that reveals the problem. "Zürich, R&D 100%" carries a non-ASCII letter plus a comma, an ampersand, a percent sign and spaces. The test asserts that getProperty("location") returns that string unchanged, while the type's defaults for port and host still apply. Backslashes are still escapes in properties text, so I keep them out of the value.